The remembered callback in AgendaBuilder that converts the covered dimension into pixels goes through a generic numbered ScheduledAction2 wrapper, and the goals sheet is opened through HabitSaver.HabitSheet. The conversion should be written out directly where it is used, so the intent is readable. The goals list should open through HabitSaver's renamed bottom-sheet entry point.

Right now the memoized function0 is built as ScheduledAction2(12, UnitPx, covered). It is a multiplexed class keyed by an integer case, so anyone reading this has to go and find case 12 to learn what it does. What it should do is small: read covered's current value as an a3.f_2, take its d field, and pass it through UnitPx.x. I'll write that as an inline u5.a_2 lambda. It still sits inside the same remember block, guarded by the g(UnitPx) | g(covered) invalidation, so recomposition behaves as before. Reading covered.getValue() inside the lambda instead of at creation keeps the read lazy, which I believe matches what the wrapper did. That needs a quick check.

In the second spot, HabitSaver's sheet function is being renamed to bottomSheet. The call keeps the same arguments: close, null, the SheetLambda2(6, local) content, and the 390, 2 flags. Other callers of HabitSheet elsewhere in the project probably need the same rename. A test should confirm the computed pixel value and that the goals sheet still opens.